In the feed list, tapping an item can run the click handler of a different item. This happens once the item's view has been recycled to show another feed entry. A tap should always act on the item currently shown in that row.

Right now the Holder is an inner class. In bindView it reads clickListener from the model that built it and calls itemView.setOnClickListener once. bind() never touches the listener again. Epoxy reuses holders across models, so after recycling, a row shows the new model's image, price and title but keeps the first model's listener. Taps then go to the wrong entry. The comment in bindView already admits the listener is "the value this model held when the holder was built."

My fix is to keep a reference to itemView in the holder, as a nullable view field. bind() then sets the listener from the model being bound, on every bind. That matches how bind() already pushes image and text for the current feedItem. I leave the bindView assignment alone and only update its comment to say that bind replaces it. I set the listener before the feedItem null check, so a model with no feedItem still gets its own listener and not a stale one. A test should bind one holder to two models with different listeners, then check that a click calls only the second one.